The login bind-mobile view model doesn't compile against the current shared modules. It refers to `ConfigAccessor` and `StringUtils2` through imports and a getter call that no longer resolve. It needs to build again without changing how the bind-SMS request behaves: the default country code, the limit value sent, and the posted result should all stay the same.

Right now `LoginBindMobileViewModel` reads the country code from `savedStateHandle` and falls back to "+86" when it is missing or empty. It gets an id from `ConfigAccessor.getLimit()` and passes it to `api.sendSmsCommon`. The problem is the references themselves. `ConfigAccessor` is reached as a singleton through `INSTANCE`, so the `limit` value is a Kotlin property rather than a Java-style getter. The empty check belongs on Android's `TextUtils`. Several of the neighbouring login view models get the same treatment, aliasing `ConfigAccessor.INSTANCE` and `SessionHolder.INSTANCE`.

I'll keep the call sites stable by aliasing the imports: `ConfigAccessor.INSTANCE` as `ConfigAccessor` and `android.text.TextUtils` as `StringUtils2`. That way only `getLimit()` has to become the `limit` property. Renaming every use would spread edits through the file for no gain. `TextUtils.isEmpty` treats an empty string as empty, so the "+86" fallback behaves as before. A test should check that "+86" is used when the country code is empty or absent, and that `limit` reaches `sendSmsCommon`.